The order module has no app-level initializer registered with the service loader, so its startup hooks never run. It also does not provide the order tab on the main screen. The order module needs to initialize like the shop module does and supply the order-list fragment for the main tab route.

The service loader maps interfaces to implementations per module part. The shop part already registers `com.zw.customer.shop.impl.ShopApp` under `app.init.ModuleInitializer`. The order part registers `CartService` to `OrderManager` and another `ModuleInitializer` entry, but nothing for an order app class. I want the order part to register `com.zw.customer.order.impl.OrderApp` as a `ModuleInitializer` with the same arguments the shop entry uses (null, "", null, 1, 2). Then the order module's initialization takes part in the same startup path. The existing order-part `ModuleInitializer` entry stays. The `put` helper with `data` probably collects several implementations per interface, though I should confirm it appends rather than overwrites.

In the router loader I also add a FRAGMENT route "/main/tab/order" that points to `OrderListFragment`, so the main screen can resolve its order tab. A test should check that the loaded `ModuleInitializer` services include `OrderApp` alongside the others, and that "/main/tab/order" resolves to `OrderListFragment`.